The net point model implementation no longer lines up with the listener type its callers and interface use, so the project does not compile. Points and partners lists need to load again through the same listener contract as the other list-fetching models.

Right now fetchPoints and fetchPartners in MMNetPointModelImpl take a listener typed as MMListListener<MMNetPoint>. The MMNetPointModel interface probably declares that parameter as a plain MMListListener, and I still need to confirm that. If it does, the @Override annotations fail because the parameterized signature is not an override of the raw one. The new SMSServiceActivity shows the same pattern: its onSuccess takes a raw ArrayList and casts each item, so the listener contract seems to be handled loosely across models.

The smallest fix is to match the implementation to the interface rather than tighten the interface. Re-adding generics there would spread into every caller and into the other models. Inside both methods, I need to check that nothing relies on the element type of the listener. A compile of the whole project is the main check. After that, a quick run of the points and partners screens should confirm that the lists still reach onSuccess and that errors still reach onError.